When a ZIP entry uses a zip64 extra field, the reader gives it swapped sizes: the stored uncompressed value lands in the compressed size and the reverse. Large archives then get read with wrong lengths. The sizes should come out in the order the format stores them.

Today the lambda in Zip64ExtraFieldReader first checks `$compressedSize` against the 0xFFFFFFFF sentinel and, if it matches, takes the next `readLongLe()` from `$source`. Only after that does it check `$uncompressedSize`, and `$offset` last. The comment there already says the order of these three assignments decides which stored value each field gets. The zip64 extra field stores the uncompressed size first, then the compressed size, then the offset. So when both sizes hold the sentinel, each one picks up the other's value. I fix this by reordering so `$uncompressedSize` reads first and `$compressedSize` second, with `$offset` staying last. I add a short comment on the stored order.

The bad case needs two sentinels. When only one field holds the sentinel, it consumes the first long, so ordering alone doesn't change which value it gets. Fields without the sentinel read nothing and keep their header value. The short-extra check above stays as it is. A test should build an entry where both sizes are 0xFFFFFFFF and the extra field holds two distinct values, then check that each size gets the right one. A second case should add the offset sentinel too. Other callers that may have worked around the swapped order still need a look.